The Home activity spells out fully qualified class names inline all through its body. Examples are androidx.appcompat.app.AppCompatActivity in the class declaration, me.dm7.barcodescanner.zxing.ZXingScannerView for the scanner field and its constructor, com.google.zxing.Result in handleResult, and androidx.core classes in the colour and permission calls. This makes the code noisy, hard to scan and inconsistent with the rest of the file, which already relies on imports. The Home class should read cleanly with short names, and its behaviour should stay exactly as it is. Sibling activities carry the same kind of clutter and should be tidied the same way.

Home extends AppCompatActivity, implements CartUpdateListener and ZXingScannerView.ResultHandler, and holds a FragmentManager field and a ZXingScannerView field. Every one of these names except CartUpdateListener is written with its full package path. The same holds inside methods. setBackgroundColors and setStatusBarColors call androidx.core.content.ContextCompat.getColor four times. startScanner constructs the scanner view through the full dm7 path. The SDK 23 camera branch calls androidx.core.app.ActivityCompat.requestPermissions, and the double-back exit path calls ActivityCompat.finishAffinity the same way. Meanwhile androidx.fragment.app.Fragment and FragmentTransaction are already imported at the top, so the file mixes two styles for no clear reason.

The cause is just inconsistent naming. It does not change behaviour, but it hurts readability. The class declaration line is very long, and handleResult's signature hides the simple fact that it takes a zxing Result. My plan is to add imports for AppCompatActivity, ActivityCompat, ContextCompat, FragmentManager, com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView, and then use the simple names at every site. The nested ResultHandler interface can then be written as ZXingScannerView.ResultHandler.

I considered using wildcard imports for androidx.core or the dm7 package instead of listing each class. The existing import block lists classes one by one, grouped by origin, so I follow that pattern. I also chose not to touch the remaining code, such as the Build.VERSION check, the scannerOpen flag or the exitPending logic. This is a naming-only cleanup and should not change behaviour.

The main risk is a name collision. Before I import Result and FragmentManager, I need to check that nothing else in Home already uses a simple name Result. The other candidates are an android.os class or a project class in com.obtedor.laptez.Util. I also need to confirm that there is no second FragmentManager, for example a deprecated android.app one. If there is, importing it would shadow the other name or fail to compile. ZXingScannerView.ResultHandler must still resolve to the nested interface, and it does once the outer class is imported. The handleResult override must keep exactly the same parameter type, or the @Override annotation fails. Since Result resolves to com.google.zxing.Result, the type is unchanged.

The same cleanup applies to sibling activities. In Register, a version check uses android.os.Build.VERSION_CODES even though Build is already used unqualified nearby. In Shops, two dialog results are declared as androidx.appcompat.app.AlertDialog. I still need to check that Shops imports androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog. If it has the framework import, switching to the short name would change the type, and the builder's show() return type would no longer match.

There is nothing behavioural for a test to pin down. The real check is that the project compiles and behaves the same afterwards. The cart summary updates, the camera permission request still uses request code 2, the scanner still replaces the layout and returns a result, and the exit prompt still finishes the affinity on a second press. A quick manual run through scanning and back navigation on a device at API 23 or above would confirm that nothing resolved to a different class.